Text stickers (subtitle stickers) do not survive a save. The stored sticker model writes nothing but unknown fields, and its clone comes back empty. The track item keeps its id, time ranges, type, sticker type, bound track, key frames, origin, apply-all and default-text flags, text size and text model in its own fields, so none of this reaches the saved project. The text's style (colours, alphas, shadow, spacing, bold/italic/underline, template, layout) lives outside the text model and is lost as well. A saved and reopened project, or a copied sticker, should come back with the same text, style and settings.

Right now `TextStyleFields` is a plain holder for style values that `TextModel` has no field for. It sits in a synchronized `WeakHashMap` keyed by the text model, and the `style` extension creates a default one on first access. `copyStyle` carries it to a copy, because a deep copy of the text model does not. `SubtitleStickerAssetModel` has no fields. Its `protoMarshal` writes only unknown fields, and `clone()` returns a fresh empty instance. `TextTrackItem` holds asset, stickerType, type, bindTrackId, from, applyAll, defaultText, textSize, keyFrames and textModel as private fields beside the model, so `toModel()` hands back a model that carries none of them.

The fix has two parts. The sticker model has to own its data, and the style has to be storable. I make `TextStyleFields` a `ProtoModel` that writes its 23 values as fields 1 to 23 and has a companion parser that reads them back with matching types: ints, the template id as a string, booleans, and doubles for scale and the spacing and size values. I could add these fields to `TextModel` itself, but the class comment says the stored text model has no field for them, and I would rather not touch that message's schema. So the style is saved as its own message next to the text model inside the sticker model.

Identity is the tricky part. Styles are keyed by the `TextModel` instance, so an unmarshalled text model is a new object with no entry. The `style` getter would quietly hand it defaults. I add a small `useStyle` extension that puts a given style into the map. The sticker model's `init` calls it whenever both a style and a text model are present, and that runs for parsed models and clones alike. When writing, the sticker model prefers the live `textModel?.style` and falls back to the stored `style`. Edits made through the text model are therefore what gets saved, even if the snapshot field is stale. Because `style` creates an entry on demand, a sticker with a text model always writes a style, default or not. A model saved without field 3 gets a null style, nothing is attached, and the text model falls back to defaults.

`clone()` has to share nothing with the original. It clones the asset and each key frame, deep-copies the text model, and copies the current style. The `init` step then ties that style copy to the new text model, so editing the clone's style leaves the original alone.

`TextTrackItem` drops its duplicate fields and reads and writes everything through the model. Its constructor fills in gaps: a new `VideoAssetModel` if the asset is null, the text sticker type if stickerType is empty, and a mutable `ArrayList` copy of the key frames, since a parsed list may not be mutable. `setTextModel` also stores the text model's current style in the model, and `toModel()` calls it again so the saved style is fresh. The getters for the in, out and overlay animations now read the text model from the model. Other callers that used the removed fields probably need a look.

Tests should check several things. A sticker with non-default style values and settings should round-trip through marshal and unmarshal, and the reopened `textModel.style` should carry those values rather than defaults. A clone should hold an independent text model and style. A `TextTrackItem` built from an empty model should have a non-null asset, the text sticker type and editable key frames. A style change made after `setTextModel` should appear in what `toModel()` writes.